The menu button drawing code carries a local variable that only holds Vector2.ZERO and is passed once to the font draw call. It adds noise without meaning. As part of a wider tidy-up of dead and redundant locals, the draw call should be simpler, with button rendering unchanged.

In MenuButtons, the loop that draws each animated item works out the xc and yc centring offsets. It then declares rotOffset, set to Vector2.ZERO, just before calling Game.font.draw, and the only use of rotOffset is as the rotation-offset argument to that call. The local carries no extra meaning, so I pass Vector2.ZERO directly in that position. Every other argument stays as it is, including the position built from bounds minus xc and yc, the color, the rotation expression 0 * (items[i].visibility), and the scale animTime + span - 1. The rotation expression is also always zero. Simplifying it is a separate cleanup, so I leave it for now.

One point needs care. Vector2.ZERO is a shared instance, and draw already received that same reference before, so the behaviour is identical. Whether draw ever mutates its offset argument is worth a look, but nothing about that changes here. No test is needed beyond checking that the menu buttons still render and animate the same way.